Searching sell shipments with the operator field or the end date left blank filters out every result. An empty operator matches no record, and an empty end date becomes a bare time. Blank criteria should be ignored, just as unset ones are.

The query builder in SellShipmentsDelegate adds a where-clause fragment for each criterion that is not null. Form submissions probably send empty strings rather than nulls for fields the user leaves blank. For operationer, that produces po.operationer = '' and matches nothing. For trafficTime_end, it appends " 23:59:59" to an empty string, so the comparison is against a bare time value, which is surely not what the user means. The fix is to treat a zero-length string like null for these two parameters by also checking length() > 0 before appending the clause. The sub keyword switching between " where " and " and " keeps working, because a skipped clause simply doesn't change it.

The trafficTime_start branch looks like it already guards in a similar way. I should check the other criteria in this method for the same null-only check.

A test should build the query with an empty operationer and an empty trafficTime_end and confirm that neither fragment appears. It should also confirm that non-empty values still produce the operationer equality and the end-of-day trafficTime bound.